The register-login-call test types the address "Voukourestiou 7" and expects the base state to echo that same raw text back. Address validation now resolves an address to a place and stores the resolved name. The test should use an address that resolves predictably and expect that resolved form, so it checks the real validation result.

Right now the test fills in phone, name and address, clicks btnValidate, and then waits until base.state() contains a string built from the typed address plus the status Base.GIVEN and the current device ID as winner. Its comment says the request is sent once the address has its place. That suggests validation swaps the typed text for a resolved place name, so the literal "Voukourestiou 7" probably never appears in the state and the wait keeps clicking saveButton without ever matching. Whatever resolver backs this probably does not return a clean match for that street. I'd rather switch to "Voulis 7" and expect "Voulis, Athens" than loosen the check to a partial match, because an exact string shows that validation really ran.

Nothing else in the test needs to change. The status and winner parts of the expected string stay as they are. The test should pin down that the resolved name reaches the state, that the status is GIVEN, and that the current device is recorded as winner. I still need to confirm that the resolver used in the test environment returns exactly "Voulis, Athens" for this input.